The tutorial screen tests are flaky and depend on the calendar. When the device date falls on an event day, the app shows a seasonal splash over everything, and it swallows the taps the tests make. The tests should pass on any date, whether or not it is an event day.

The start helper in TutorialJobsTest builds MainActivity through Robolectric, runs setup, keeps the controller in started, and advances the compose clock by 100 ms. On an event day, which is decided by the device date, the view model's eventEnvironment holds the seasonal event, and the splash covers the screen. The tutorial taps then land on the splash and never reach the tutorial. The simplest fix is to clear getViewModel().eventEnvironment right after setup, before advancing the clock, so the splash goes away at once. I could pin the clock or the date instead, but that is more intrusive than clearing the one state the splash reads.

Other screen tests are meanwhile getting their own workarounds for overlays, such as the update notice and header overlap. This one only needs the event cleared. A comment should explain why the clearing is there. The existing tutorial assertions, run on an event-day date and on an ordinary date, should then show the same result.